When a user goes back to the thermostat naming screen during installation and its view is rebuilt, the old Rx subscriptions stay active next to the new ones. Stale observers then drive a detached view. Each view creation should start with only its own live subscriptions.

Right now the fragment adds its subscriptions to `disposables` during view setup, including the `thermostatObservable` feeding `adapter`. A comment there says they are cleared only in `onDestroy`. A fragment kept on the back stack loses its view but stays alive, so every re-creation of the view stacks another set of subscriptions. The old ones keep pushing into adapters and views that are no longer on screen. They are also probably holding references to those views until the fragment finally dies.

The fix is to override `onDestroyView`, call `disposables.clear()` there, and then call super. I use `clear` and not `dispose` so the same composite can take the next view's subscriptions. The existing `onDestroy` can probably keep its own cleanup, since clearing twice does no harm. The comment should change to match. A test should pin down that after the view is destroyed and re-created, one emission reaches the current adapter exactly once, and nothing reaches the old one.